The dashboard fragment is still typed against the home screen's presenter and calls that presenter's old method names. It also uses the home view models' old getters and imports the resource-string helper from a package it no longer lives in. It already implements the dashboard view contract, so it should be driven by the dashboard presenter. The goal is for the dashboard to build and behave as before against the current contracts: the pending summary badge, ongoing-meet and resource-count updates, pinned-list refresh, audio call and meet actions, retry, and pause/resume handling.

Today DashboardFragment2 extends MvpFragment<HomePresenter> while implementing DashboardView. It calls startAudioCall, viewMeet, refresh, retryTransactions, onViewPaused with pauseUpdates, and onViewResumed with resumeUpdates on that presenter. It reads the summary badge from homeViewModel.getStats().getPendingCount(), calls homeViewModel.load(null) in showEmpty, and observes homeViewModel.getBinders() and clientResourcesViewModel.getCount(). On resume it calls clientResourcesViewModel.refresh(). It formats the badge tip through resources.ResourceUtils.getString.

The root problem is the mismatch between the view contract and the presenter type. The fragment implements DashboardView, so the presenter it is paired with should be DashboardPresenter, not the home screen's presenter. The home view models and the resource helper have also moved on: ResourceUtils now sits in the common package with the same getString(int, Object...) shape. The old calls probably no longer resolve, so the fragment needs to follow the current names.

I will retype the fragment to MvpFragment<DashboardPresenter> rather than keep HomePresenter around or cast, and map each call onto DashboardPresenter's methods. The pinned-list refresh and onUpdated go to onRefreshed. The meet action goes to joinMeet. The audio-call helper goes to onChatEvent. The retry click goes to onShow, still followed by processHandler.removeMessages(0). DashboardPresenter has no periodic-update pair, so I add startTimer and stopTimer to that interface. onPause then calls onHide and stopTimer, and onResume calls a presenter method followed by startTimer. The method chosen for the resume slot is onError, and I am not certain that is the right partner. Its exact effect in DashboardPresenter's implementation needs a look before I trust the resume path, since onHide is what runs on pause.

On the view-model side, the badge count becomes homeViewModel.getBadgeCount().get() and showEmpty calls homeViewModel.onChanged(). The ongoing-meets observer attaches to homeViewModel.getDisplayItems(), and the meet-count observer to clientResourcesViewModel.getCrCount(). Resume triggers clientResourcesViewModel.getCRCountForRoot(). The attach in the view setup and the detach in onDestroyView must use the same getters, or observers leak or never detach. Both sites need updating together. The observers stay tied to getViewLifecycleOwner(). I also need to check what getBadgeCount() returns. If get() can yield a boxed null, the existing pendingCount > 0 comparison would unbox it and fail. An observable int would not have that risk. The presenter != null guards in onPause, onResume, onUpdated and the retry click stay as they are.

Elsewhere, every DashboardPresenter implementation has to supply startTimer and stopTimer. Whatever creates the presenter for this fragment must now produce a DashboardPresenter. Other files that imported the old resources.ResourceUtils probably need the same import switch, and any remaining users of HomePresenter should be checked.

A test should pin down several things. Pausing calls onHide and stopTimer, and resuming ends with startTimer. showPinned and onUpdated each lead to onRefreshed. A retry click calls onShow and clears pending process messages. The summary badge is visible only when the badge count is above zero, and its tip uses that count. The ongoing-meets and meet-count observers are registered on the view lifecycle and removed from the same LiveData in onDestroyView.